The saved list of recent entries is broken. When something is already stored, adding a new entry ignores what was saved before, so the cap of ten and the duplicate check never see the old items. Existing history should be loaded and kept when a new entry is added.

In this branch of MeetDocConstant, when sdata is null the code simply puts toJSON(map) into jsArray. Otherwise it goes straight to checking jsArray.length() >= 10 and temp.contains(map). Neither jsArray nor temp has been filled from sdata at that point, probably leaving both empty, so the limit check and the duplicate removal act on nothing and the earlier entries are lost. The fix is to parse sdata into jsArray first. Then I walk each JSONObject and rebuild a HashMap<String, String> from its names() into temp, so that temp.contains(map) compares maps with maps.

One edge case is an object with no keys, where names() returns null. I guard against that in the loop condition. getString assumes the values are strings, which holds if toJSON wrote them from a String map, though I should confirm that. A test should store more than ten entries and check the count stays capped. It should also re-add an existing entry and check it is not duplicated.